The voucher merchant row holder's constructor is cluttered. Each field is assigned through a throwaway numbered local (findViewById, findViewById2, …) plus an explicit cast. It should read as plain field assignments, matching the cleanup happening in the other voucher and payment adapters, without changing which views are bound.

Right now VoucherMerchantViewHolder's constructor binds five views: merchantIcon, merchantName, discount, quantity and expiryDate. For each one it looks the view up into a numbered View local and then casts it to LPLazyImage or TextView. The locals are never used again, so they only add noise. Since findViewById is generic, the explicit casts are probably redundant as well. Whether this holds depends on the target SDK or AndroidX version, so I should confirm that it compiles. I'll assign each field directly from view.findViewById and let the field type drive inference.

Behaviour should stay identical. Each field keeps the same ViewIds constant, in the same order, against the same root view. A wrong ID would still only show up at runtime, just as it does today. The same pattern is being applied to VoucherCardHolder, ImageViewHolder and PaymentCardsExpandableAdapter. I should check whether this file's imports, such as View, are still needed afterwards. A test only needs to inflate a merchant row and confirm that each of the five fields is non-null and of the expected widget type.